The text renderer's line-height value is named `maxWidth`, but every caller uses it as the height of a line of text. The misleading name makes layout code in the status bar, dialogs and menus hard to read and easy to misuse. It should carry a name that says what it means.

In StatusBar's draw method, the bar height `h` is `TextRenderer.instance.maxWidth + 6`. It slides in by `Math.min(value * 4, h) - h` from the top inset, and the text is drawn at `y + 3` with `maxWidth` passed as the box height to `drawText`. So the field is plainly used vertically, as the line height. The other screens follow the same pattern. GameOverScreen spaces rows by `maxWidth + 16`, StateScript sizes its dialog as four lines plus padding, and SaveMenuScreen computes row positions from it. No caller treats it as a horizontal measure. The name is simply wrong, and renaming the field to `fontHeight` fixes the meaning without changing any arithmetic.

The rename has to go through every reference at once. That covers the declaration and assignment inside TextRenderer, and any other screens I have not yet checked, so I'll search the project for all uses. SaveMenuScreen has a comment that spells out the row formula with the old name, and that comment needs the new name too. There is no behaviour change, so a test only needs to pin down that rendered positions stay identical, and that the status bar's height still equals the font height plus 6.